The doc comments in BaseRaisedAnsweredTicketsActivity describe the injection flow using names that do not exist in the class, namely j() and setActivity. They should name the real component accessor and the real binder injection method, so that readers can follow the Hilt wiring by name.

The header comment says the inject path goes through the RaisedTicketsActivityBinder returned by j(), and that j() reads from a lazily created ActivityComponentManager. The javadoc on the injected flag says it keeps setActivity from running more than once. Neither name matches anything a reader can find. The accessor is generatedComponent(), which fronts the componentManager/componentLock pair. The binder call that the flag guards is probably injectRaisedAnsweredTicketsActivity, and I still need to confirm that against the binder interface before I write it down. I could rename the methods to match the comments, but generatedComponent() comes from GeneratedComponentManager and cannot change. So the comments are what must change.

This is comment-only work, and runtime behaviour stays the same. The same stale j()-style wording appears in the sibling Hilt base classes, such as the subscription activities, the ticket chat activity, and the new-vehicle activity and fragments. Those should be corrected in the same pass. No test covers comments, so I only need a clean compile and a search for leftover j() references.